In the personal center view, loading more goods while scrolling does not make the new items appear properly, because the adapter is told nothing useful was inserted. When the header view is rebuilt, its click listeners and margin setup are skipped, and paging continues from a stale page number. Appending should show the new goods, and a rebuilt header should work like a fresh one.

Right now, when `goodsDetailsRefresh` is called with `type` true, it calls `notifyItemRangeInserted(0, 0)`, which tells the adapter that nothing changed, so appended goods probably don't render correctly. I want to report the real range. It starts after the header rows (`headerLayoutCount`) plus the items that were already in `goodsAllListData` before this batch, and the count is `goodsAllList.size`. That gives a start of `headerLayoutCount + goodsAllListData.size - goodsAllList.size`, which assumes the new batch has already been added to `goodsAllListData` at that point, and I should double-check that. A first-page load with `type` true is not really an append, so I limit the ranged notify to `page > 1` and let page one fall back to `notifyDataSetChanged`.

The header has a related problem. In `getHeaderView`, `init()` returns early once `_isInit` is set, so a new header view never gets its listeners or margins. Resetting `_isInit` just before `init()` fixes that, because the once-only guard then applies per header and not per view. I'll update the comment to match. After rebuilding, I reset `page` to 1 before `goodsDetailsRefresh("", true)`, so the reload starts from the first page and the `page > 1` check sends it down the full-refresh path. A test should check that appended items land after the existing ones, and that a rebuilt header has working click listeners.